The note detail screen doesn't build against the project's AndroidX fragment library. It still declares its fragment manager and transactions with compatibility wrapper types that `getSupportFragmentManager()` doesn't return. Its clear-data confirmation also calls a cleaning method under the wrong name. Because of this, the screen can't be compiled or driven from the Robolectric test suite that now exercises the notes features. I want the activity to work with the standard AndroidX fragment types and to call the data cleaner correctly. Its lifecycle callbacks should also be reachable from tests and helpers, with no change to what the screen does.

Today `NoteDetailActivity` swaps fragments in the editor's bottom area in four places. It creates `EditFontFragment` and adds it to container 2131296591 under the `EditorMenuFragment` tag. When voice input starts, it adds `voiceFragment` and hides `fontFragment`. When voice input closes, in two places, it removes `voiceFragment` and shows the fragment found by that tag. Each of these spots stores `getSupportFragmentManager()` in a `FragmentManagerCompat` and the transaction in a `FragmentTransactionCompat`, both imported from `unnamed`. Those declared types don't line up with what the AndroidX `FragmentActivity` hands back, so the file is the blocker.

The fix I'm choosing is to declare them as `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. That is exactly what `getSupportFragmentManager()` and `beginTransaction()` return. The other option the code suggests is to keep the wrapper types and adapt to them, but that adds an indirection with no value. The calls the code makes are `add`, `remove`, `show`, `hide`, `commit` and `findFragmentByTag`, and all of them exist on the AndroidX types. Only the declarations and imports change. I'll keep the local variable names `fragmentManagerCompat` and `transactionCompat` to keep the edit small, even though the "Compat" suffix is now slightly misleading. Container ids, tags and the order of operations stay as they are, so showing and hiding the font and voice panels behaves the same.

The clear-data dialog's positive button builds a `DataCleaner` and calls `clean(ApplicationUtils.getApp())`. That method name is probably wrong for the class as it exists now; I believe the method is `clearData`. I still need to check that `clearData` takes the application context and does the same job, so the dialog still clears data rather than something narrower or broader.

I'm also widening `onActivityResult`, `onResume` and `onDestroy` from protected to public. Java allows widening an override, so this is legal. It lets test code and helpers outside the class hierarchy invoke them directly, for example feeding an OCR result with request code 8001 and `RESULT_OK` into `onActivityResult`. The fragment tests elsewhere already call `onActivityResult` directly, and I want the activity to match that style. `PermissionUtils` now takes a `NoteDetailActivity` and calls `showVoiceInput`, `showAlertDialog`, `showSpeechToast` and `showConfirmDialog` on it. Those members must be visible from that utility's package, so I need to confirm their visibility in this activity, since only the lifecycle methods change here.

There are a few edge cases. `findFragmentByTag(EditorMenuFragment.class.getName())` can return null if the font fragment was never added, and passing null to `show` would throw. That was already the case and the type change doesn't affect it, so I'm leaving the flow alone. In `onActivityResult`, `data.getStringExtra` is only reached when `resultCode == RESULT_OK` and `requestCode == 8001`, but a null `data` with OK would still fail. That is also unchanged, and tests should supply an intent.

A Robolectric test should build `NoteDetailActivity` with `setup()` and check that the font fragment sits in container 2131296591 under the `EditorMenuFragment` tag. It should then check that starting voice input adds `EditVoiceFragment` and hides the font panel, and that closing voice input removes it and shows the menu again. It should also confirm the clear-data dialog's positive button runs the cleaner without crashing, and that a direct `onActivityResult(8001, RESULT_OK, intent)` carrying an `OCR_RESULT_KEY` extra is handled.